The update screen runs its own release check, separate from the app's update sync (ConfigSync). It ignores the user's "check for updates" setting, so with that setting off, pressing check or retry still contacts the release server. Its result also stays inside the screen, so the rest of the app never sees it. The screen's check should be the same run ConfigSync performs. With the setting off, a check should not contact the server and should leave the screen in its empty state. A check already in progress must not be started twice, and retry must behave the same way.

Today UpdateViewModel keeps a private MutableStateFlow of UpdateUiState. On checkForUpdate it sets isChecking, launches in viewModelScope, calls releaseClient.fetchReleasesAsync(false) and compares the tag with its own isNewer/versionParts. It then writes the update, one of two error strings ("No release with an APK was found" and "No release newer than the installed …"), or the exception's message. ConfigSync.syncConfig already guards a single sync job under its lock and reads the app setting, the launch count and the current state. The view model bypasses all of that, so the setting is never consulted and the two paths can race against each other.

I'll move the check logic, including the version comparison and the exact error messages, into the task that syncConfig launches. The state lives in one app-wide holder that the task publishes into. For that I need a small state type that the update's UpdateInfo also implements, so UpdateAvailable is a state in its own right. Next to it go a Loading object and an error type that carries the message. ConfigSync itself must move to real kotlinx types: Job for syncJob, BuildersKt.launch with CoroutineStart.DEFAULT, and Dispatchers.getDefault(). It must also read the settings' checkForUpdates flag and the new holder.

The view model then just derives updateState from the holder. I use map into UpdateUiState and stateIn on viewModelScope with SharingStarted.Eagerly, seeded from the holder's current value so the first read is already correct. checkForUpdate returns early while the holder is Loading, and otherwise calls syncConfig with the view model's client, its installed version and a dispatcher field that defaults to Dispatchers.IO. I'm considering keeping the old viewModelScope launch and only adding a settings check. That would still leave two independent check paths and two copies of the comparison, so I reject it. The mask argument matters here. Bits 1, 2 and 4 substitute a default client, version and dispatcher, so the value I pass must leave those bits clear. What bit 8 means in syncConfig still needs a look.

Edge cases: retry also returns while Loading. Otherwise it clears the holder to null before checking, which sets the "previous" state the task sees. When the setting is off, the task publishes that previous state without contacting the server. After a retry that is null, which maps to an empty UpdateUiState. A cancelled run also restores the previous state, and a failure publishes the exception message. Publishing is done under ConfigSync.lock and clears syncJob, so a new check can start right after. An unforced run leaves an UpdateAvailable in place rather than showing Loading. Whether retry's call counts as forced is worth confirming against syncConfig's parameter handling.

The test should wait for the app's startup job before it runs, because ConfigSync reads settings through AppHolder. It should then pin down several things: the existing flow still reaches "v2.0.1" and still shows the up-to-date error text. It should also turn the setting off, clear the server's requested paths and retry, then assert an empty UpdateUiState and that no request was made. Last, it should turn the setting back on and check that retry finds the new release.